In the coupon save logic of CouponDaoImpl, the map returned by getToDelete is called newDataMap. That name reads as if it holds new data, but it holds the coupons to drop. Rename it so the delete and image-cleanup step is easier to read and harder to misuse.

The save path in CouponDaoImpl removes the old data from the new set and pushes the rest through updateOrInsert keyed on coupon_id. It then calls getToDelete(newDataBack, oldData) and stores the result in a local named newDataMap. When that map is non-null and non-empty, the code deletes those rows from the table by coupon_id. It then walks the values, casts each to Discount and deletes its detail and thumbnail images through imageDao. The name newDataMap says "new data" while the map holds rows being dropped. A later reader could easily mistake it for the inserted set.

I am only renaming the local to toDelete, which matches getToDelete and the purpose of the block. The null and size check, the delete call and the image cleanup loop stay exactly the same. The variable is local, so nothing else needs updating. No test is needed for behaviour, though the existing save and delete paths should still compile and pass.